The Thrift union and struct classes rely on a shared helper class whose name, ComposeTraceCheck, says nothing about its job of writing Thrift values and building messages and toString text. It should get a name that describes its role, so readers of the generated models can follow the code.

Today PersonPropertyValue's builder counts the union members that are set. When that count is not exactly 1, it throws an IllegalStateException whose text comes from ComposeTraceCheck.concat("Invalid union; ", fieldsSet, " field(s) were set"). The helper class's own doc comment says it writes values for Thrift adapters and builds messages. Its name suggests Compose tracing, which is misleading. I am renaming the class itself rather than adding a second, better-named wrapper next to it. A wrapper would leave two names for the same thing.

In this file the work is the import and the one call site. The sibling helper ComposeNodeHelper is renamed in the same way. Every other class that imports either helper has to be updated, including fully qualified references such as the one in HubID.toString, or the build breaks. Behaviour must not change: a test should build the union with zero members and with two, and check that the exception message still reports the count.